The floating menu's position state does not start out as a real menu state. It is seeded with a collector object, and it is reset to that same object when the presenter stops. Observers therefore cannot tell "menu ready, no position yet" apart from an actual position update. The state should begin, and reset, to a proper ready menu state. Shortcut-bar position changes should arrive as a distinct update event carrying gravity and position. The touch-lock and menu-position states should also be reachable as plain fields from Java callers.

Right now `menuPositionState` is a `DefaultValueLiveData` whose default is `FloatingStateCollector`. The `onStop` path resets it to that same object. When the shortcut bar position is resolved, a `MenuPositionUpdate(gravity, pos)` is posted. The gravity comes from `gravityForPosition(pos)` when a stored position exists for the package and orientation, and otherwise from `layoutState.value.shortcutBarGravity`. The problem is the seed value. A collector is not a menu state, so anything observing this live data starts from a value that says nothing about the menu. The live data's element type is probably inferred from that default too, which muddies what observers have to handle.

I want the default and the stop reset to be a dedicated ready state, and shortcut-bar positioning to post a separate update event with the same gravity and nullable position. I am constructing the ready state fresh, both at declaration and in `onStop`, instead of sharing one singleton. That way a reset is a new value for observers, and the initial default and the reset stay symmetric. The gravity fallback logic stays as it is, including the null-position case.

I am also marking `touchLockState` and `menuPositionState` with `@JvmField`, matching `performanceState` and `monitorData`, so Java code can read them as fields. Java call sites that use the generated getters need a look and a switch to field access. Observers of `menuPositionState` must be updated to handle the ready state and the new update event instead of the collector and the old update type.

A test should pin down three things. First, a freshly created model and a model after `onStop` both expose the ready state. Second, the shortcut-bar intent posts an update event with the stored position and its derived gravity. Third, with no stored position, it posts a null position with the layout's default gravity.